In KeyState, the key-mapping method names its parameter `i`, which hides that it holds a key code. The same vague naming shows up in the socket and network connection classes. Readers should be able to see what each value means without tracing it. Behaviour must not change.

In KeyState, `keyToMask` takes an int called `i`. It passes it to `mapGameAction`, and for the UP, DOWN, RIGHT, LEFT and FIRE actions it checks `i` against the digit characters '2', '8', '6', '4' and '5'. A digit returns one mask, such as 1024 for '2', and any other key returns the plain direction mask, such as 1. After that, a second switch on `i` handles cases like 48 for '0'. The value is clearly a key code, but the bare `i` forces a reader to work that out. It also sits next to the masks that `currentMask &= ~i` clears, so the two are easy to mix up. I'll rename the parameter to `keyCode` and change every use consistently, with no change to logic, constants or branch order.

The same pass renames other vague locals and parameters. In SocketStream.connect, `addr` is really an error message, so it becomes `error`. The NetworkConnection constructor and its `connect` get `id`, `host`, `port`, `bufferSize` and `error`. Since this is renaming only, tests should show that each key code still yields the same mask as before, including the digit and non-digit cases for each direction. They should also show that a failed connect still returns the same error strings.